API-level checks across the course screens compare `Build.VERSION.SDK_INT` against a bare `21`. That magic number hides which Android release is meant and invites mistakes when someone edits these checks. The checks should read clearly as "Lollipop and later", with unchanged behavior on every device.

In this activity, `onCreate` uses the raw literal `21` twice to gate Lollipop-only calls. One guard protects `window.setStatusBarColor(ApiConfig.primaryColorFaded)`. The other chooses between `setIndeterminateTintList` on `loadingProgress` and, on older versions, coloring the indeterminate drawable directly when one exists. The same literal appears in the free-course activity and in several places in the course list fragment: the top and bottom progress bars, the filter dialog window, and the featured-item spinner. I'll replace every one with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison stays `>=` and the branches stay exactly as they are.

I considered adding a shared helper for "tint this progress bar". That would be a larger refactor than this cleanup needs, so I'm only swapping the constant. There is no runtime change to test. A build, plus a look on a pre-21 device and a 21+ device, is enough to confirm that the status bar and spinner colors still match.